The app's image-loading singleton is named `ImageLoader2`. That name says nothing about what the class is, and it suggests there is some other loader it replaces. Every activity, fragment, adapter and custom view that loads images refers to this name. The class should carry a clear name that matches its role. Behaviour must not change.

Right now `BaseActivity` declares `imageLoader`, `imageManager` and `themeManager` as `ImageLoader2`. In `onCreate` it fills them from `ImageLoader2.getInstance()`, calls `setContext(getApplicationContext())`, and points the other two fields at the same instance. `BaseFragment` and `BaseListAdapter` hold the same singleton. Many adapters and views also call methods such as `loadCircleImage`, `loadResized` and `loadLowMemory` on `ImageLoader2.getInstance()` directly. The only trouble is the name. I'm renaming the type to `AppImageLoader` in the `app.image` package, which leaves every import path unchanged apart from the class name.

This is a pure rename. Adding a second class or an alias would keep both names in use, so I'm updating every reference instead: imports, field types, `getInstance()` calls, and even the comment in `RvMajiaIndexSyncAdapter` that names `loadLowMemory`. I'm keeping `BaseActivity`'s three aliasing fields and the `setContext` call exactly as they are, because subclasses probably read them. The check is that the project compiles with no `ImageLoader2` left anywhere, including files outside these, and that images still load the same way.